In VideoListFragment, several local names mislead the reader. The string returned by Utils.loadFile is called `url` even though it is a local file path. That string is then passed through the handler message and opened with `new File(...)`. The course item before the current one is held in a variable named `_model`, which says nothing about its role. Rename these locals so they say what they hold, and keep the behaviour exactly the same. The same cleanup is going on in sibling screens such as DocIndexActivity, and the names should stay consistent across them.

The download thread in VideoListFragment calls Utils.loadFile with MarketAPI.API_BASE_URL plus the course's file URL and stores the result in a local named `url`. It puts that value in msg.obj with what = LOADFILE, sets onlineFileName, and calls sendFeedback only when the value is non-null. The handler later reads msg.obj back into another `url` and builds `new File(url)` for PosunPraseDocmentManager. That value is clearly a filesystem path: it is the result of a download and it goes straight into a File. Calling it `url` invites someone to treat it as a remote address, so I'm renaming both sides to `path`.

The adapter code has two places that look at the item at position - 1 to decide on the lock icon and on whether a tap is allowed. Both call that item `_model`. The leading underscore adds nothing, and the name doesn't say this is the neighbouring item whose status "20" gates the current one. `previous` says exactly that. One copy comes from getItem and the other from beanList.get. I'm leaving both sources alone, because this is a naming change only.

I'm keeping the log message text "url= " unchanged. Someone may filter logcat on it, and changing output isn't part of this cleanup. I also want the handler and the thread to use the same name, so the value is easy to follow across the message boundary. DocIndexActivity uses the same loadFile-then-File pattern and is getting the same rename. That keeps the two handlers readable side by side.

All of these are local variables inside method or lambda scopes, so nothing outside them is affected. I do need to check that `path` and `previous` don't shadow or clash with a field or another local in the same scope. In the click listener, `previous` sits beside `courseModel` and `position`, which is fine. Behaviour should be identical. The null check before sendFeedback and the ordering of onlineFileName before sendMessage both stay as they are. No new test is really needed. The existing behaviour to keep is that the first item, and any item whose predecessor has status "20", opens, and that other items show the toast and, unless their own status is "20", the lock.